In the chat history with a translator, the online or busy status is decided by checking for the exact text "true". That check probably does not match the value the online-status lookup actually reports, so online translators can appear busy, without a call button. Online should mean exactly what the status lookup calls online.

Right now `showTranslatorStatus` treats a translator as online only when `status` equals the literal "true". Every other value, null included, shows busy, hides `mImRecordsTitleRvRight` and shows the leave-message entry. The screen hard-codes its own idea of what "online" looks like, separate from the result bean that carries the status. If the two disagree, an online translator is shown as busy. I won't assume what value the lookup produces.

I'll compare against an online value defined on `TranslatorOnlineStatusResultBean`, so the bean and the screen share one definition. Parsing the string as a boolean would still guess at the format. Calling `equals` on the bean's value keeps null safe and keeps null mapping to busy, provided that value is non-null. The doc comment needs rewording to match.

A Robolectric test should open the history for an online translator and expect the online text, the visible call button and a hidden leave-message entry. It should also check that an offline translator still shows busy.